The listener class that drives the offline map download screen still has many callback and helper parameters with meaningless names such as i, j, k, l, k1, i2, j1, k2, b, arg0 and arg1. These appear in the dialog click handlers, the scroll callbacks, the sticky group header logic and the adapter overrides. They make the sticky-header math and the position handling hard to follow, and they force readers to consult the Android docs to work out what each argument means. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

Right now the class implements AbsListView.OnScrollListener, and it overrides a number of framework callbacks using opaque single-letter or argN parameter names. The worst spot is onScroll. There, j, i and k are really firstVisibleItem, visibleItemCount and totalItemCount. Inside it, k1 holds the result of pointToPosition(0, 2), l1 is a packed expandable-list position, and i2 and l are the child and group decoded from it. stickyHeader_transform takes that group as l. It then calls pointToPosition at stickyHeaderHeight and stores the result in j1, and it computes k2, which is either stickyHeaderHeight or the top of the next group's row. params.topMargin is set to -(stickyHeaderHeight - k2). The existing comments already have to explain what k2 means, and that is a sign the names are failing.

The need is purely readability. Nothing here is broken. But anyone changing the sticky header behaviour has to translate every variable in their head, and the comments already refer to concepts like "the next group header's top" that the code never names. So I want names that match those concepts. The scroll method gets topPosition, packedPosition, childPosition and groupPosition. The helper gets groupPosition, pushedPosition and nextHeaderTop.

I considered a broader cleanup, for example extracting the sticky-header code into its own class or tidying the odd stickyHeader_transform method name. I'm holding off on that. A rename-only pass keeps the change mechanical and easy to review, and it can't alter behaviour. Restructuring would mix semantic risk into what should be a zero-risk edit. For framework overrides I'll use the conventional Android names: which for DialogInterface.OnClickListener, position and id for onItemClick, view and object for isViewFromObject, position for instantiateItem and setPrimaryItem, groupPosition for getGroup and getGroupId, and position and parent for getItem, getItemId and getView. onScrollStateChanged's int becomes state. The error callback's boolean becomes isOnCallback. That callback's interface is declared elsewhere, so that name should probably be checked against the interface's own declaration.

The edge cases are shadowing and capture. None of the renamed parameters should collide with fields, and I have to check that carefully. stickyHeaderHeight, lastGroupPosition, stickyGroupHeader, downloadList, pages and items are fields, and none of the new names match them. Inside getView, `position` must not clash with another local in that method body, so I'll scan the rest of it. In the anonymous dialog listeners, `which` is unused, so renaming it is harmless. In stickyHeader_transform, the inner click listener reads lastGroupPosition rather than the parameter, so renaming the parameter to groupPosition doesn't change what gets collapsed. The comment above the push logic mentions k2 by name, so it has to be updated to nextHeaderTop to stay accurate.

Nothing else should need to change. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. I'll still do a project-wide search for references to stickyHeader_transform to be sure nothing relies on named arguments in generated or reflective code. That is unlikely in Java.

For testing, the behaviour must be identical, so existing tests should pass unchanged. If I add anything, it should pin down the sticky header's topMargin. Take a header height and a next-row top: when the row at stickyHeaderHeight belongs to a different group, the margin should equal the negative of (height minus top). When the row is in the same group, the margin should be 0. A second check should confirm that onScroll hides the floating header when the row at y = 2 is a group row, and shows it otherwise. That would catch any accidental swap of childPosition and groupPosition during the rename.